In a combination deal, two goods can have specs with the same value; seeded goods 1003 and 1004 are both 5斤. Buying the combo after picking both should send each pick to order confirmation: both SKUs with a quantity of one each. Today no test covers this, so a regression that merges or drops one of the two picks would go unnoticed.

The existing combination test opens the combo, picks goods, taps buy and checks only the target activity, the "activityId" and that "intentData" has two entries. That would still pass if the picks were matched by spec value and not by SKU, as long as the goods had different values. The risky case is two goods that share a value. The combo detail screen probably keys or checks its picks somewhere, and that logic still needs a look. Rather than reason about it, I want a test that drives exactly that situation. I point the fake server's "combination" object at spuIds 1003 and 1004, both 5斤, log in the seed member, and open CombinactionDetailsActivity with intentId "C1". The intent needs an application context, so I import RuntimeEnvironment, and Arrays for the lists.

I wait for two rows in R.id.recyclerView, then reuse the existing pick helper on row 0 and row 1 so each goes through its own spec dialog. Then I tap tvBuy and capture the next started activity. Asserting on the count alone is too weak. The test checks the full ordered list of SKU ids, "100301" then "100401", and the parallel "intentData1" quantities as 1 and 1. That also catches a single merged pick with quantity 2, or the second pick overwriting the first.